The sync code's field names say something other than what the fields hold. A sync request's "owner" is really the account settings object, its "name" is the user id, and its two flags get values whose meaning their names hide. Several account settings flags are misleading too. I want names that match the contents, without changing behaviour, so the sync flow can be read and tested correctly.

Today `DispatchTask` builds a `SyncRequest` from the settings object, the current user id from `settingsHost.getUserId()`, the local values, and its `foreign` and `same` flags. These land in fields called `owner`, `name`, `fromRemote` and `changed`. `ConfigSyncHandler` then has to undo the confusion: it copies `name` into a local named `owner` and `owner` into `accountSettings`. On `AccountSettings`, the Mapper that supplies the signed-in user is called `settingsHost`. `applyingLocal` is set while `applyRemote` writes. `scheduled` is set just before the request is handed off and cleared when the response arrives, so it really marks a sync in flight.

I'm doing a pure rename and keeping the constructor's parameter order, so the call in `DispatchTask` and the by-reference `values` stay as they are. The request fields get names that follow what they carry. The settings fields become `owner`, `applyingRemote` and `syncing`. Every reader has to move with them: the handler, `DispatchTask`, `SettingsChangeListener`'s echo guard, and the assertion in `AccountSettingsTest`. That test should still pass unchanged in meaning, showing that the second request is flagged as coming from a foreign owner.